When the customer data response handler in CustomerRepository fails, for example because the response body is null, the exception is swallowed silently and nothing is recorded. Failures should show up in the log with the exception so they can be diagnosed, while the UI keeps behaving as it does now.

The response handler wraps its parsing in a try block. When `jsonResponse.body()!!.data` is non-null it publishes that data to `customerData`. Otherwise it publishes an empty `CustomerInvoiceModel` carrying the server's status code and message. A null body makes the `!!` throw, and the empty catch discards the exception. `customerData` then keeps its previous value, and nobody learns why. The fix is to log the exception in the catch with the Android logger at error level, tagged "CustomerRepository", with a short message and the throwable so the stack trace is kept. That means importing `android.util.Log` and updating the comment, which currently says the failure is ignored.

I'm deliberately not reworking the null handling or posting an error state to observers. Either would change what the UI sees, and this task is only about visibility. Catching broad `Exception` stays as it is. A unit test would have trouble with `Log` unless Android stubs return defaults, so the main check is manual: a null body should produce the log entry and leave `customerData` unchanged.